The preferences base class and its subclasses use accessors with unclear numeric suffixes, such as getString2, getBoolean3 and getInt2, plus a public clear2. Callers cannot tell which variant to use or how the variants differ. I want plain, conventional names, with the one- and two-argument forms as overloads of one name, and the clear-all method named reset. Behaviour must stay the same.

LocalPreferences wraps SharedPreferences with final accessors. The protected single-argument getters fall back to fixed defaults: getString2 returns an empty string rather than null, getBoolean3 returns false, and getInt2 and getLong2 return 0. The public getBoolean2 and getInt3 take a caller-supplied default. clear2 wipes every key in the file, not only the ones this class writes. The numbers carry no meaning, so readers have to open the base class to find out what each one does. I'll rename them to getString, getBoolean, getInt, getLong and putLong. The default-taking versions become public overloads next to the protected single-argument ones, which Java allows. clear2 becomes reset rather than clear, probably to avoid a clash or confusion with an existing clear elsewhere; I need to check that. The method bodies stay untouched.

Every subclass call site must change in the same step, including UserPreferences, ServerSettings and CredentialsPreferences, and toString too. Any outside caller of the public clear2, getBoolean2 or getInt3 also needs updating. Since these methods are final, I must confirm that no subclass already declares a getString(String) or similar with a matching signature. If one does, it won't compile. A test should pin down the unchanged defaults for missing keys (empty string, false, 0), and that reset removes keys written outside the class.